Screens that space out grid items in a RecyclerView call a density helper whose name, d_2, and whose methods, h and p, say nothing about what they do. This includes the photo grid on the push-post screen. A reader cannot tell from the call site that 5.0 is a dp value being turned into pixels. The call sites should make the dp-to-pixel and sp-to-pixel conversions obvious, with no change in spacing or layout.

In this activity, the photo RecyclerView gets a transparent GridItemDecoration the first time through, because it is only added when getItemDecorationCount() is 0. Both the horizontal and vertical spacing come from d_2.h(rvPhoto.getContext(), 5.0). Elsewhere the same helper's p method feeds an AbsoluteSizeSpan with 16.0F, so h is probably the dp converter and p the sp converter. Nothing in the names says so, and every caller has to be read with that guess in mind. I want callers to go through a helper that says what it does, DensityUtils with dp2px and sp2px. I could add a comment at each call instead, but that leaves the unclear name in every other place.

The call here only changes its target. Same context, same 5.0 on both axes, same head and last dividers, same isExistHead(false), so the spacing in pixels should not change as long as dp2px does exactly what h did. That needs a check against d_2 before I swap anything. The import of d_2 goes and DensityUtils comes in. The same swap has to happen in PushMallActivity, TagDialogBinder, FavoriteVideoListFragment (20 and 10 dp), WalletActivity (where p becomes sp2px) and ReleaseActivity, and I still need to look for any other users of d_2. A test should pin dp2px(context, 5.0) to the value h gave at several densities, and check that the grid gaps are unchanged.